The resource results page no longer fits the rest of the resources code. It still takes its page contract from the old package and uses the old name of the resource-type enum. It attaches its end-of-list scroll listener through an unclear call instead of the list's ordinary scroll-listener method. The search screen refers to this page under a different class name. Adapters also need a way to ask the page to open an outside link. I want the page to build and work with the current resources code, with its behaviour unchanged: the same empty messages, fallback to ALL, and endless scrolling.

Right now the fragment reads RESULT_TYPE from its arguments through a LazyProperty. If there are no arguments or no entry, it falls back to ALL. A stored value of any other class throws a ClassCastException rather than quietly becoming ALL. The empty text has its own string for DOCUMENT and for VIDEO, and every other type gets resources_nothing_found. After that it attaches a ScrollEndListener, runs a `when` whose branches all do nothing, and calls updateLayoutManager. The enum is spelled ResourceCommon.Type throughout. FinderType comes from the resourcepage package, but the interface now lives in resourcekit as a LayoutModeListener with changeMode and onRefresh.

The fix is mostly a realignment. I point the import at resourcekit.FinderType and rename every enum reference to ResourceCommon.ResourceType: the property type, the default, the class check, both `when` blocks and newInstance. I replace the unclear `h(...)` call on resourceList with addOnScrollListener, which is what attaching a scroll listener to a list means. I add a one-argument openExternalLink member that hands the fragment and the link to a two-argument openExternalLink. Because the two calls take different numbers of arguments, the inner call cannot resolve back to the member. I still need to confirm that a two-argument function with that signature exists and is visible from here, or the page will not compile. Rather than renaming the class, which would disturb newInstance callers and anything else that names ResourcesFragment3, I add a typealias ResourcesListFragment, so the search screen's name and the existing name mean the same class.

The edge cases to keep are the ones in the argument handling. Missing arguments must still give ALL, and a RESULT_TYPE of the wrong class must still throw, now checked against ResourceType. The enum rename itself happens in ResourceCommon, and every other caller of newInstance has to switch to the new enum name. The search side's refresh relies on the fragment still satisfying FinderType: ResourceQueryTextListener calls onRefresh on each of the search fragment's filters. So changeMode and onRefresh probably need a look to confirm they match the interface in its new package.

Tests should check four things. newInstance(DOCUMENT) and newInstance(VIDEO) show their own empty messages, while ALL and a fragment with no arguments show the generic one. A non-enum RESULT_TYPE raises a ClassCastException. The results list has a ScrollEndListener registered. ResourcesListFragment is the same class as ResourcesFragment3, so the search screen gets the identical page.